Several Robolectric test classes each keep their own private copies of the same helpers: walking a view tree, collecting the visible texts, and finding a shown alert dialog by tag. This duplication should go, so that a change to how tests read screens happens in one place.

The ReserveList test defines two private helpers. `all` flattens a view and its descendants. `texts` concatenates the text of each shown TextView, with a newline after each one. Near-identical copies exist in the tickets, member-screens and reserve-flow tests. The tickets, member-screens and unagreed-member tests also repeat the idle-then-cast steps for dialogs. The shared test file already holds `idleUntil` and `shown`. I'll move `all` and `texts` there as internal top-level functions, and add an activity extension that waits for a tag and returns its AlertDialog. Making them top-level rather than a base class keeps each test class's structure as it is.

In this file I only drop the two private functions and the ViewGroup and TextView imports. The call sites keep working through the shared versions with unchanged behaviour. Elsewhere, `shownTexts` returned a list and skipped hidden groups. Replacing it with `texts(...).lines()` keeps its `containsAll` check valid. ReserveFlow keeps its own `texts`, which joins differently and probably shadows the shared one. All the existing tests should still pass.